The price calculation screen still calls the older, scattered profile, registration and orders accessors: several spellings for "is the user signed up", for "is there a current order" and for formatting an amount, one of which is even called formatTime although it formats prices. The screens around it have moved to one consolidated set of accessors, and this screen has to do the same so that it builds and behaves like them. Registration gating, the payment row, price and discount labels, and redirects to the current order or order list should all rely on the same checks that the menu, card binding and order screens use.

Right now this screen asks the profile several differently worded questions that the rest of the app is settling into a single vocabulary. confirmOrder sends the user to registration when isRegistered is false. After sending an order it calls orders.onOrderSent and rebuilds the view. The payment row is built, and rechecked on click, when any of five card, YooKassa, Sber or prepay flags is true. Inside the click handler, isYkCardAvailable decides between the YK card binding screen and the generic one. Prices and discounts go through profile.formatTime. The resume path and actions 4 and 8 jump to the current order when hasActiveOrder is true, and action 7 opens the order list when hasMultipleOrders is true.

The need comes from the consolidation elsewhere. The other screens already read the same facts through one set of accessors. OrderHistoryFragment, CardBindingFragment and MainActivity ask hasPhone for the signed-up or pay-available question. OrderDetailFragment2 and PrepaymentDetailsFragment format amounts with formatPrice. OrderDetailFragment2 uses hasSelectedOrder for "is there a current order". The orders object is refreshed through refresh. This fragment has to use those same names. If it kept its own wording, its gating could drift away from what the menu and the order screens decide.

For the payment row I am following the mapping the other screens already use, not inventing new combinations. Order.resolveState ties card method 2 to getCanOrder, YK method 6 to getHasSupport, method 3 to getPaymentEnabled and method 4 to getChatEnabled. MenuAdapter uses those four together with registration.isOnTheHouseCorporateClient. So the five-way condition here becomes getCanOrder, getHasSupport, getChatEnabled, getPaymentEnabled and isOnTheHouseCorporateClient. The YK branch keys on getHasSupport, the same flag that means YK in the Order state. These names are unclear about what they actually mean, so I'll check the profile definitions to confirm each one really carries the payment meaning I'm giving it here. I keep the build-time check and the click-time check word for word identical, because the comment explains why the recheck exists. I keep the structure of each branch as it is and change only the accessors.

A few edge cases. formatPrice replaces formatTime in all four places: the two discount strings, one of which carries the bonus or cashback label, and the two returns of the helper that builds a price label. The helper still prefixes "~" for discounted prices and "от " for sortOrder 2, so only the formatting call changes. The resume path and actions 4 and 8 still go to the current order before doing anything else. hasSelectedOrder now drives that, and I should confirm that it is true in the same situations hasActiveOrder was, including a finished order. OrderDetailFragment2 checks isCurrentOrderFinished separately, so it is probably false-safe here too. Action 7 uses isMultiOrder, and both of its branches still leave the screen.

Other places need the same sweep, and some of it is under way: the menu adapter, both card binding fragments, Order, the history and detail fragments, and MainActivity. Settings fields are being renamed in the same pass. Any remaining caller of the old accessors, or of orders.onOrderSent, still needs a look. I also need to confirm that refresh updates the order list the way rebuildView expects right after sendOrder.

A test should cover these points. confirmOrder without a phone calls the registration flow and returns. The payment row appears exactly when one of the five flags is true, and a click opens YK binding only when getHasSupport is set. Discounted and sortOrder-2 prices still get their prefixes around the formatPrice output. A selected order on resume or on actions 4 and 8 opens the current order. Action 7 opens the order list only when isMultiOrder is true.